Calling a SOAP web service by WSDL URL, method name and timeouts alone, without naming a port, does not work reliably today. The service never receives the call, and the caller gets no clear indication of what went wrong. When no port is given, the call should go to the first port of the WSDL's first service. If the endpoint accessor still cannot be resolved, the call should fail with the standard web-service failure error rather than an obscure runtime crash.

The overload of callService that takes no port name passes null as the port to the full callService. The full version resolves a stub accessor on the locator objects using the endpoint name. It tries a find with the name as given, then falls back to "get" plus Functions.reduceVariable(endPointName). With a null endpoint, neither lookup can be expected to match a real port accessor. The result is a null methodStub, and calling invoke on it throws a NullPointerException. So the portless overload is probably broken for every WSDL, and the error the user sees says nothing useful.

I'll resolve a real port name before delegating. The file already has findServiceName, which reads the first element with local name "service" through getElementsByTagNameNS("*", ...). I'll write a sibling helper that takes that same first service, casts it to Element, and returns the name attribute of its first "port" descendant. Matching by local name handles any namespace prefix. The overload fetches the document with Functions.getDocument(wsdlUrl) and passes the helper's result in place of null. Choosing the first port is a heuristic, and the Javadoc should say so. SOAP 1.1 and 1.2 ports of one service probably reach the same operations, so the first one is a reasonable default. WSDL 2.0 uses "endpoint" rather than "port", which this helper will not cover. A WSDL with no service or port will still hit a null item and throw.

Separately, I'll guard the case where both lookups return null and throw WFRException with ExceptionMessage.ERROR_WEB_SERVICE_FAILED instead of letting invoke fail on null. Tests should cover two things: a WSDL with one service and two ports sends portless calls to the first port, and an endpoint name that matches no accessor raises the WFRException.